The sign-up sync test only checks that the first upload carries groups, hosts, tags, tag links and snippets. It never checks SSH keys, identities, SSH and Telnet configs or port-forwarding rules, and never checks how those objects point at each other once they reach the server. A host's config can reference an identity, and the identity can reference a key. If any of these references went out as a local database id instead of the server id, a second device would get a broken graph. The test should cover these objects and confirm that every reference arrives as the server id of the object it names.

Right now the test signs up with sync on and seeds a group, one host in that group, a tag with a tag-host link, and a snippet. After the upload it checks that the host on the server names the group's server id, that the tag link names the host's server id, and that the snippet script decrypts to "uptime -p". It then reads the host back locally and checks that its id-on-server matches what was sent. The gap is that none of the credential or connection objects are seeded. Their cross-references are the ones most likely to be resolved wrongly, because they form a chain: key, then identity, then SSH and Telnet config, then host, then port-forwarding rule.

To cover this I'll build the whole chain in the test before sign-up sync runs. I'll add an SshKeyDBModel through getSshKeyDBAdapter, then an IdentityDBModel that points at that key with a password of "s3cret". Next come an SshRemoteConfigDBModel and a TelnetRemoteConfigDBModel, both pointing at the identity. The host gets setSshConfigId and setTelnetConfigId, and a RuleDBModel with type "L" is tied to the host's local id. Using distinct non-default ports (2022, 2323) makes the configs easy to tell apart. The fields don't matter much as long as the constructors take them.

I could check each object only by reading it back from the local database, but that would only prove the local links. The point is what the server receives, so I'll pull each collection from the fake server: sshkeycrypt_set, identity_set, sshconfig_set, telnetconfig_set and pfrule_set. For each link I'll assert that the nested object's "id" equals the server id of its target. That means identity.ssh_key to key, sshconfig.identity and telnetconfig.identity to identity, host.ssh_config to the SSH config, and pfrule.host to the host. Comparing JSON elements keeps it independent of how ids are numbered.

There is one edge case. With only one row per collection, index 0 is unambiguous. If I ever add more rows, this would need lookup by content instead. The identity password should also go out encrypted, so I'll decrypt it with BugReportingEncryptor and expect "s3cret", the same way the snippet script is checked. That catches the case where an identity is sent as plain text.

Nothing else in this file's flow needs to change. The existing host, group, tag and snippet assertions stay as they are, and the new imports cover the added models, including the config package. The upload code probably already sends these collections. If a reference turns out to carry a local id, the fix belongs in the sync serializer, not the test.

What the test should pin down is that every reference between uploaded objects resolves to a server id. It should also show that secrets inside identities arrive encrypted. If that holds, the full object graph survives a first sync.